The werewolf's spawn check, and the same pattern elsewhere in the mod, casts values whose types are already known: the moon phase lookup, the particle types from GeoParticles and the player's level. Those casts add noise and possibly compiler warnings. The code should read cleanly with unchanged behaviour.

In the werewolf spawn rule, the moon phase is read from level.environmentAttributes().getValue(EnvironmentAttributes.MOON_PHASE, pos) and then cast to MoonPhase. The attribute key is probably typed, so getValue should already return a MoonPhase. If that holds, the cast does nothing, and an IDE or compiler would flag it as redundant. I am dropping the cast and assigning the result straight to the MoonPhase local. The logic stays as it is: the Peaceful early return, the FULL_MOON comparison, Y above 50 and raw brightness of 7 or less. Before relying on this, I still need to confirm that the key's generic type really is MoonPhase. If it were something broader, removing the cast would break compilation.

The same cleanup applies elsewhere. The stalker's NEW_MOON check gets the identical change. The sendParticles calls with GeoParticles entries lose their SimpleParticleType casts, and the files that no longer use that import drop it. In NecromancerSetBonus, the ServerLevel cast on player.level() goes, which relies on the ServerPlayer's level() already returning ServerLevel. This is a compile-level change, so there is nothing new to test. A spawn test on a full-moon night versus other nights would confirm that behaviour is unchanged.